Robolectric tests leak state into each other. Activities stay attached after a test ends, so timers such as the home banner's auto-scroll keep posting into the next test. A screen opened on top of another also never takes window focus from it. I want EditLabelTest to end each test the way leaving the app would and to open screens the way a phone does, so the suite runs reliably in any order.

Right now EditLabelTest has one method, clean, annotated with both @Before and @After. All it does is call AccountTestSupport.reset(). That clears the singletons, but every window the test opened is still there. Views never detach, so anything they schedule, like the banner's auto-scroll timer, probably keeps running into the next test. I am splitting the method in two. The @Before keeps the reset. A separate @After first calls the shared AccountTestSupport.closeWindows(), which dismisses shown dialogs and removes every root view, and then resets. Windows have to close before the reset so nothing posts against state that was just cleared.

In the test itself, MainActivity starts EditLabelActivity for a result, and MainActivity keeps window focus. A phone takes focus away from it, so I dispatch dispatchWindowFocusChanged(false) on main's decor view before starting the edit screen. The shared openOver helper does the same thing, but it reads getNextStartedActivity, and this flow needs getNextStartedActivityForResult, so I inline the call here. LabelTabsTest and the new tests use the same @Before/@After split. The existing label assertions should still hold.